When a user accepts or declines a term of use in settings, the list that comes back afterwards still shows the old acceptance state. Once the change succeeds on the server, the returned list should reflect the new state, so the screen doesn't contradict what the user just did.

In `changeUserTerm`, the change's result string is dropped and the flatMap then calls `getUserTerms(repoKey, accessToken)` to rebuild the list. That path probably serves the list cached under `repoKey` when one exists, and right after a change that cached list is stale. The user then sees their toggle snap back until something else refreshes the cache.

I don't want to clear the cache separately and then call `getUserTerms`, because that adds a second step that could race or be forgotten. Instead I go through `getViewDatas` directly with the same `repoKey`, passing `true` as its second argument and `remoteDataSource.getUserTerms(accessToken)` as the remote source. The `true` probably means "skip the cache and refetch", and the fresh result should probably be stored under that key. I still need to check what that flag does inside `getViewDatas`. If the change call fails, the flatMap never runs, so neither the cache nor the list is touched. A test should stub the remote source and assert two things: after a successful change, the list is fetched from remote even when a cached list exists, and the emitted list holds the new accepted state.